The accessor on the shared event-host base class is called as if it returned a configuration object, but it actually returns the host's private event bus. Every caller posting or registering on it reads misleadingly. The accessor and its backing field should be named for what they are, so the logging code is easier to follow.

EventHostBase lazily builds an EventBus with no-subscriber logging and no-subscriber events turned off, stores it in mConfig, and exposes it through getConfig(). Nothing about it is configuration. In LogWriter, getConfig().post(new StateEvent(entry, ...)) reads like posting to a settings object, and the same pattern appears in RollingFileCache and in LogManager's registration call. I'm renaming the accessor to getEventBus() and the field to eventBus. I considered keeping getConfig() as a deprecated alias, but it is final and the callers I know of are in this logging code, so a straight rename is cleaner. I still need to search the project for any other getConfig() callers.

Behaviour has to stay identical. The lazy creation, the builder flags, and the null check in dispatch() are untouched. In LogWriter, the state codes 8, 4 and 1, and the busy, idle and open guards, stay exactly as they are. Because this is a pure rename, the compiler is the main check. A test could confirm that a LogWriter registered through getEventBus() still receives the StateEvents a RollingFileCache posts.